The advertisement screen breaks when an ad link is an absolute "https:" URL. Only "http:" addresses are treated as absolute today, so secure links get the host prefixed onto them and fail to load. Full https addresses should open as given, and relative paths should keep working.

In AdvertisementFragment the web view setup trims and checks `address`, and then decides whether it is relative by looking for the substring "http:". When that substring is missing, it prefixes `HttpConn.RYCG_HOST`. An address starting with "https:" does not contain "http:", because the character after "http" is "s" and not ":". So secure URLs count as relative and become RYCG_HOST followed by the full https URL, which is invalid. The fix is to treat the address as absolute if it contains either "http:" or "https:", and to prefix the host only when neither appears. I'll keep the existing `indexOf` style and leave the later uid handling for the mall host as it is. I'll also update the comment above the check.

This is still a substring check and not a prefix check, so a relative path that happens to contain "https:" in its query would be left unprefixed, as it already is with "http:". A test should cover an https URL loading unchanged, an http URL loading unchanged, and a path like "/a?b=1" still getting RYCG_HOST prepended.